After the user logs out and returns to the "mine" tab, the header should fall back to the plain non-member state: no user name, no phone, no end date, no VIP badge, and no error toast. Today the header is drawn from the view model's user and VIP data even when that data isn't ready, so the logged-out view is wrong.

In MineFragment the header rendering reads viewModel.getVipState().getType() and viewModel.getUserData() for the icon, name and phone without checking whether the view model holds any data. After LoginHelper.logout() that data is probably gone, so these reads either fail or show stale values. The phone view is only ever made visible and is never hidden, so an old phone number can stay on screen. I'll gate each read on viewModel.isReady(). When it isn't ready, vipState becomes -1, which the existing comment says keeps the non-member defaults. The icon gets null, the name gets an empty string, and the phone gets an explicit GONE branch. I'll also return before loadMessages, because the banner and unread dot depend on a session.

The test logs out and calls onHiddenChanged(false) on the fourth fragment. It waits for the button text "成为会员", then asserts that userName and endData are empty, that phone and vipState are GONE, and that no toast was shown. The vipState check depends on how the non-member path sets that view's visibility, so I still need to look at that code.